The Robolectric test classes for account, profile and real-name check tie every test to a journey number. The class comment reads "J2-J11", and method names start with codes like j2, j3, j7j8 and j11. These codes point to a numbering that the tests do not explain, and several are already ambiguous: j6 and j7 each prefix two tests, and one prefix names two journeys. Please drop the numbering so that each test name says only what it checks. The same cleanup applies to the other journey-numbered test classes. Nothing about what the tests do should change.

Right now the class comment on AccountTest says "J2-J11: account, profile and real-name check, each from the app's start." Each test method carries a lowercase journey prefix in front of a descriptive name. Examples are j2HomeShowsProfileToDoCountNewsAndPartnerTiles, j7j8ProfileThenLogOut, j6ResetWithWrongSmsCodeIsRefused and j11IdCardVerifiedByAnotherAccountIsRefused. The descriptive part after the prefix already says what the test does. The prefix only adds a reference to an outside numbering that a reader of this file cannot resolve.

These codes also mislead on their own terms. j6 prefixes both the reset-then-login test and the wrong-SMS-code test. j7 prefixes both the expired-session test and, combined as j7j8, the profile-then-log-out test. j11 prefixes both the real-name flow and the "ID card already verified" refusal. So a code cannot name a single test, and the "J2-J11" range in the comment drifts as soon as a test gets added or split. The method order in the file also does not follow the numbers: j2, j3, j7j8, j5, j6, j4, j9 appear in that order. This suggests the numbers already stopped guiding how the file is organised.

I could renumber the tests to make them unique, or write the journey code into a comment on each method. Both options keep a coupling that nobody maintains. Removing the prefix is simpler. I will lower-case the next word so each name stays valid camelCase, and rewrite the class comment so it describes the scope without the range. No test body, assertion or fixture changes.

The same pattern appears in MessagesSettingsTest and CertificateTest, covering J12-J21 and J37-J42. Those classes get the same treatment so the suite stays consistent: "J37-J42:" and "J12-J21:" come off their class comments, and prefixes like j37j38, j41 and j18 come off the methods. Other test classes probably use the same numbering too. I should search the project for the remaining lowercase j-digit method prefixes and "J<n>-J<n>:" comments and clear them in the same pass. Otherwise half the suite uses one convention and half the other.

Some edge cases need care. Once the prefix is gone, two methods in the same class must not end up with the same name. In AccountTest, j3LogInWithPassword and j4LogInWithCertificate become logInWithPassword and logInWithCertificate, which are still distinct. The j6 and j7 pairs have distinct descriptive tails, so they stay distinct too. In MessagesSettingsTest the two j41 tests become forcedUpdateIsOffered… and packageNotMatching…, which are also distinct. Anything that names tests by method string may need updating: a Gradle filter, a CI selection, a suite list, or documentation that cites "j11…". I still need to grep for those. JUnit itself finds tests through @Test, so discovery does not depend on the names.

There is no new behaviour to cover with a test. The check is that the suites compile and every test that passed before still passes under its new name. The reported test count per class should stay the same, which confirms that no method was dropped and no two names collided.